WeekInfo's constructor that fills in empty strings for omitted fields takes its marker argument as `id.e_2`, a type whose purpose is unclear. Callers must depend on that odd type. The constructor should take Kotlin's standard default-constructor marker, so it has the familiar default-argument shape and the unclear type is no longer needed.

The five-argument WeekInfo constructor delegates to the three-argument one. It swaps in an empty string for weekNumber when mask bit 1 is set, for wblTitle when bit 2 is set, and for weekStartDate when bit 4 is set. The last parameter is only a marker and is never read, but its type is `id.e_2`. That ties every caller to a type with an unclear name and keeps the constructor from having the signature Kotlin's default-argument convention uses. I could delete the constructor and make callers pass empty strings themselves. Keeping it and switching the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` is less disruptive: the mask logic stays the same and only the import and the parameter type change.

The marker is probably passed as null, so behaviour must not depend on it. I still need to check whether anything else constructs WeekInfo with an `e_2` argument, and whether `id.e_2` is used elsewhere or can go. A test should pin down three cases, each with a null marker. With mask 0, all three values are kept. With mask 7, all three become empty. With a single bit set, only the matching field is blanked.